The home screen never initializes the adjoe Playtime SDK, so the Playtime rewarded-game offerwall cannot be used from the app. The SDK should be initialized when the home screen is set up, using the app's adjoe SDK hash, so Playtime features work for users.

HomeFragment's setup routine currently wires click handlers, asks the view model for the reward plan, and starts initBuzzPolicy on the IO dispatcher. Nothing brings up the adjoe Playtime SDK, so any later attempt to open its offerwall would find it uninitialized. I'll call Playtime.init in the same place. It gets requireContext(), the hash read from the string resource adjoe_sdk_hash, default PlaytimeOptions, and a listener instance, HomeFragmentPlayTimeAdjoeListener. That setup routine probably runs after the view is created, so requireContext() should be attached at that point.

I'm not wrapping it in a coroutine like initBuzzPolicy, because the SDK's init call is presumably asynchronous and reports back through the listener. Recreating the fragment will call init again; the SDK probably tolerates repeated init, but I should check that. The string resource and the listener class must exist elsewhere in the project. A test should confirm that init runs once per fragment setup and that the listener's success and error callbacks are handled.